The menu fragment's list of menu item IDs is called `menuItemIds2`, which says nothing about what it holds or why it differs from the full menu. It should be renamed to say that it is the shorter menu, so readers don't have to guess.

FileManagerMenuFragment keeps a static int array, `menuItemIds2`, with a title entry plus "add all to playlist", "remove all from playlist" and "delete system info file" string IDs. It hands this array back from its getMenuItemIds override. The "2" suffix probably marks it as a second, smaller variant of the parent fragment's menu. But that meaning only shows if you compare it with FileManagerFragment. I'll rename it to `shortMenuItemIds`, which says directly that it is a reduced menu.

This is only a rename. The array contents and the override's behaviour stay the same. The field is package-visible static final, not private, so other classes in the package could reference it. Those need a look and an update, and the "further files" in this change probably include them. A compile of the whole project is the real check. Beyond that, no behaviour test is needed other than confirming that the menu still shows the same four entries.